Downloading an image through GetImageFromUrlTask fails in two ways. When the requested file name is shorter than three characters, the download never starts, because the temporary cache file cannot be created. When a download error occurs, the app tries to show an error toast from the background thread, which crashes the app instead of informing the user. Short names should download normally, and errors should produce a visible message without crashing.

In doInBackground the task builds a temporary cache file with File.createTempFile, passing params[0].getFileName() as the prefix and "suffix" as the suffix. createTempFile throws IllegalArgumentException when the prefix has fewer than three characters. That is not an IOException, so the catch block never sees it and the task fails for names like "a" or "ab". I want to keep createTempFile, since its unique numbering is the point of the existing comment, so I'll pad a short name with underscores up to three characters by taking the needed part of "___". Names of three or more characters pass through unchanged. I'm assuming getFileName never returns null, but that probably needs a check, because prefix.length() would throw on null. A test should cover names of length zero, one, two and three and confirm a file gets created in the cache dir.

The catch block calls Toast.makeText directly inside doInBackground. That code runs on a worker thread with no Looper, so the toast throws instead of appearing. Moving the toast to onPostExecute would mean carrying the error state over to it. Posting through a Handler on Looper.getMainLooper() keeps the change small and local. The lambda uses context and params, which are effectively final, so it compiles as long as the project's Java level supports lambdas, and that is worth confirming. A test should force an IOException from sardine.get and assert that there is no crash and the toast is posted.